The review-writing screen and several sibling activities have accumulated noise. There are hand-built StringBuilder chains, redundant casts, fully qualified names, unused locals and stray blank lines or semicolons. The code should read cleanly without any change in behaviour, so future edits to these screens are easier and safer.

In AddReviewActivity, when replyId is above 0, the hint on contentText is built with a StringBuilder chain. That chain appends the R.string.review_value_huifu text, then "\ue632:@", then replyNick. Plain string concatenation produces the same sequence of characters, including the literal "null" when replyNick is null, and it is far easier to read. One difference is that setHint will then receive a String instead of a StringBuilder, but both are CharSequence and the displayed hint text is identical. I'm leaving replyId == 0 alone, so top-level comments keep the default hint. The stray blank line at the end of back() also goes. The setResult(RESULT_OK, getIntent()) call stays exactly as it is.

The same tidy-up runs through the other activities and helpers. Casts on screen_width go, along with unused title and content locals, duplicate semicolons and fully qualified android.os types. None of this should change behaviour. A check should confirm the reply hint reads the same for a given nickname, including a null one.